On the event screen, tapping the map button or the live-stream button crashes the app when no installed app can open the address. Instead, the tap should do nothing visible and the user should stay on the event screen. The app should not close.

In everything_white_affair, browserMapTest and liveBrowserTest each build an ACTION_VIEW intent from Uri.parse("") and then call startActivity and finish right away. The URI is empty, so probably no activity can resolve it. When nothing resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Even when it doesn't crash, finish() would close the screen the user came from.

I'll wrap startActivity and finish together in a try block that catches ActivityNotFoundException. That way finish only runs after a successful launch, and on failure the user stays put. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility setup, and catching the exception is simpler. I'm not adding a toast for now; the catch only leaves a comment. The empty URIs are a separate issue and still need real addresses. A test should tap each button with no handler available and check that the app doesn't crash and the activity isn't finishing.